The album screen's action menu is broken. Copy, move, the sort dialog and "select all" all live in one click handler, and that handler cannot build against the current album activity and helpers. Nothing in the menu works until it does.

Copy and move should hand the selected media to the folder picker in the same serialized form the rest of the app now uses. The sort dialog should open with its radio groups wired up. "Select all" should select or clear every photo in the album.

Today the handler in `AlbumActionListener` does several things. For copy (case 1) and move (case 2), it serializes `activity.selectedItems` with `JsonConverter().toJson`, sets `activity.fileOperation` to 1 or 2, and opens `FolderPickerFragment`. Another case inflates the sort layout into `listener.view` and looks up the two radio groups and the cancel and dismiss views on it. Case 6 compares `selectedItems.size` against `activity.mediaItems.size`. If they match, it clears the selection. Otherwise it flags every item as selected and refreshes `albumPhotosAdapter`.

Three references no longer line up with the code around them. `JsonConverter` is probably not a usable serializer here. The neighbouring listener and the preview activity are switching their selection payloads to Gson. `listener.view` is a nullable property, so calling `findViewById` on it directly does not type-check. `AlbumPhotosActivity` holds its list as `photos`, not `mediaItems`.

For serialization I'll use `Gson().toJson` on the selected list. That keeps the string the folder picker receives consistent with what `MainClickListener` now sends. Writing a small hand-rolled encoder would create a second format that the picker would have to understand. I still need to check that the picker and `FileMoveController` deserialize this with Gson into `MediaItem` and expect the same shape.

For the sort dialog, I could inflate into a local val and assign it afterwards. That would avoid the nullable access. But the property is assigned two statements before, and the listener reads `view` later. So I'll keep the assignment as it is and use `!!` at the four lookups.

`mediaItems` simply becomes `photos` in both the size comparison and the loop.

There is one edge case to consider. With an empty album, both sizes are 0, so case 6 takes the clear branch. That is harmless. The `selectedItems.size > 0` guards on copy and move stay in place, so an empty selection still opens no picker.

The sort radio groups hand off to `SortCheckedListener`, which now exists. Group 0 sets `sortField` from the checked button's text, and group 1 sets `sortOrder`.

Tests should pin down three things. First, copy and move produce JSON that round-trips back to the same items and set `fileOperation` to 1 and 2 respectively. Second, select-all with a partial selection marks every photo selected and sets `iconSelected`, and pressing it again clears both. Third, checking a radio button in the sort dialog updates the listener's field and order.